When I switch to the Omluvny L. tab a second time, every excuse row is listed again, so the list fills with duplicates. I want each excuse shown exactly once however often I come back to the tab.

Right now `download()` fetches the excuse list through the parser and adds a `Label` for each pair to `omluvnyPanel`. It never sets `hasStarted`, so `hasStarted()` keeps returning false even after a download succeeds. The tab-switching code probably checks `hasStarted()` to decide whether to call `download()` again. As a result, every visit re-runs it and appends another copy of the rows. The fix is to set `hasStarted = true` after the loop, inside the `try`. Then a failed download, such as the `UnknownHostException` path, leaves the flag false and the next visit can retry. An alternative would be to clear the panel before each fill, but that refetches on every visit and doesn't match how the flag is meant to be used.

A test should open the main window and tab through to the Omluvny L. tab twice. It should then check that each expected row appears once, with `indexOf` equal to `lastIndexOf`.